In the fast-go item click listener, the local holding the current video detail fragment is called `tempVideoPlayFragment`. That name is misleading, because the value is neither temporary nor a play fragment. It should be renamed to match what it holds, so readers are not confused, with behaviour left exactly as it is.

Today `onItemClick` in `FastGoItemClickListener` asks the activity for the video detail fragment at `currentPlayingPosition` and stores it in `tempVideoPlayFragment`. If that is non-null, it calls `setFastGoText` with the clicked item's `rate` from `adapterFastGo`, or 1f when the adapter has no item at that position. The name suggests a short-lived or play-specific fragment, but the value comes straight from `getCurrentVideoDetailFragment`. I'll rename it to `videoDetailFragment` so it matches the getter. Since the other files in this change probably use similar wording, this keeps the terms consistent.

The change is only a rename. The null check, the comment about updating just the list, view model and toast when no fragment exists, and the 1f fallback all stay as they are. The variable is local, so no other callers are affected. A test does not need new assertions. The existing behaviour should still hold: a null fragment means no `setFastGoText` call, and a missing item means rate 1f.